From a user's profile, the comments tab lists their comments, but there is no covered path for reading one in context. Tapping a comment should open its discussion focused on that comment, with a "Go to full discussion" action. Choosing that action should show the whole thread. This flow needs a job test so that it cannot quietly break.

The community and profile job tests already open a user profile by tapping "alice • 5 hours ago". They already check that tab "f0" holds her posts and tab "f1" holds her comments, such as one starting with "Beautiful light." Nothing yet taps a comment in that list. So I want a job test that starts at the feed and opens alice's profile. It should find the TextView in the "f1" fragment whose text starts with "Agreed for blocking IO." and click it. The discussion should then show the parent, "Threads are fine for a small server.", along with the "Go to full discussion" entry. It must not show the sibling reply "Coroutines, without a doubt." That absence is what proves the view is scoped to the comment's context and not the whole thread.

Next the test clicks R.id.goToReddit and checks the opposite: the sibling appears and the "Go to full discussion" entry is gone. I trim the screen texts before comparing, since those rows probably carry padding whitespace. The comment lives in a non-visible tab and the discussion can be long. So I run the test under Robolectric's Config with the "h2000dp" qualifier, which keeps the rows laid out without scrolling. That means importing Config here, and idle(3) gives the navigation time to settle. The discussion test helpers are also being tidied alongside this, but that work is separate.